The sound-search callbacks no longer fit the rest of the speech and search code, so the sound-search path does not build and nothing reaches the search state. They still expect older types for a heard match, a speech result, a spoken result and recognition errors, and they call event-log, query, search-state and audio methods under names the collaborators no longer offer. The callbacks should accept what the recognizer and audio-matching service actually deliver and report to the collaborators through their current methods. Behaviour should stay the same: matches, corrected queries, structured results, errors and audio still land on the active query.

The callback class is the sink for one sound-search query. Each result and error method checks that the query is still active in the session's query state, then logs an event and records the event-log state. Then it stores action data, a fetch result or an error for that query. The guards and the logic are sound. The signatures and the calls out of the class are not. onHeardMatch takes a MatchResult. onSpeechResult takes a CardOptions and reads a SoundSearchResponse from it. onSpokenResult takes a SoundSearchResponse. The error callbacks take something typed as a preference-change listener. None of these is what the other side now sends.

The neighbouring code makes the intended types clear. ActionData.fromMatchResult now takes an EarsResponse, walks its results for the first song and keeps the response on the data. SoundSearchError gains a constructor that takes a RecognitionError and passes its exception up. SoundSearchService now calls eventLog.setMode and recognizer.startSession. So I retype the match as EarsResponse and the errors as RecognitionError. onSpeechResult takes a RecognizerEvent and reads an ActionResponse from it, and onSpokenResult takes an ActionResponse directly. The envelope that carries the component payload becomes a StructuredResult, because SearchResultImpl.onStructuredResult takes one. The byte-string helper h_2 comes from a different package; its name is unclear, but the call on it stays the same.

The calls out of the class change name but keep their meaning. setPhase becomes setMode with the same numbers: 6 after a result or error, 2 at audio end. Query.withQueryText becomes withQueryString. searchState.updateQuery becomes setCurrentQuery. actionHandler.handleAudio becomes onNetworkTtsAvailable, with the same query and byte array. I could add adapter shims that keep the old names on the collaborators. But that leaves two vocabularies for the same operations, and the service has already moved to the new ones. So I change the callers instead.

The edge cases must come through unchanged. Every callback still does nothing once its query is no longer active, so a late match cannot overwrite a newer query's action data. Flag 857 still gates both speech paths. In onSpokenResult the flag is checked before anything else. A null or empty correctedQuery still leaves the search state's query alone. In onSpeechResult the result stays keyed to this.query, not the corrected query. A recognition error still carries no message text. No input still carries the no-results TTS string from resources. Both now pass the RecognitionError through to SoundSearchError, which probably exposes its exception to whoever shows the error.

Other things need a look. queryState.setActionData must accept the ActionData that fromMatchResult builds; SearchState gains a setActionData that only acts on the current commit, and queryState is probably that state. The SoundSearchCallback interface has to declare the same new parameter types, or the overrides will not compile. The action handler's onNetworkTtsAvailable should be checked to confirm it really is the audio sink the old handleAudio was. The field reads on ActionResponse (result.component.correctedQuery and componentData) and on RecognizerEvent (actionResponse, resultText) must exist under those names.

A test should pin down the following. A heard EarsResponse on an active query sets action data whose earsResponse is the same object, and a stale query leaves the action data untouched. onNoInput stores a SoundSearchError carrying the no-results message, and onRecognitionError stores one with a null message. With flag 857 off, onSpokenResult stores no result even for an active query. A non-empty corrected query updates the search state's current query, and an empty one does not.